The empty-list default for an absent pages element in AllImagesQuery is referenced by the unclear name p6.t_2.d. That hides what the value is, and the same reference is scattered across models and serializers. The code and docs should name Kotlin's shared empty list clearly, with no change in behaviour.

Today the AllImagesQuery constructor checks bit 1 of n. When that bit is unset, it assigns p6.t_2.d to pages, and the class doc describes the default by that name. The name does not say what the value is. Its role, though, is plainly the empty-list singleton, because the serializers compare against it with Intrinsics.areEqual to decide whether to omit the field.

I want to name kotlin.collections.EmptyList.INSTANCE directly and rewrite the doc to match. The same reference appears in AllImagesPage, WbSearchEntitiesResponse, the serializers, AudioTypes, ScreenUtils and TaskContinuation, so they all need the same replacement. Otherwise the default and the encode-side comparison could drift apart and break the round trip.

The edge case is equality. Because the comparison uses areEqual, any empty list would match. Still, the constructor default and the serializers' comparison should use the same object.

A test should pin down three things. Decoding without pages yields an empty list. Encoding that object omits pages. hashCode does not throw, since it dereferences pages directly.